Two tests in the app's test class, articles and the gitano card test, each contain the same inline polling loop that sleeps and idles the main looper until a Glide image appears. The duplicated one-liner is hard to read and easy to get wrong. I want the wait expressed once, clearly, so future image-loading tests can reuse it, with test behaviour unchanged.

Right now both tests spin through 1..1000 turns. On each turn, while the image isn't there yet, they call Thread.sleep(10) and then idle(), so Glide's background loads can post back to the main looper. In articles the condition is headerImage's drawable being null. In the gitano test it is the negation of loaded(), which checks that back7 has a drawable not created from R.drawable.card_back. The two copies differ only in the condition. I'm pulling this into a private waitFor(done: () -> Boolean) helper next to idle(), view() and click(). It takes the positive "done" condition, so each call site states what it is waiting for. The gitano test can pass ::loaded directly, and articles gets a lambda checking drawable != null.

I'm keeping the exact semantics. There are at most 1000 turns of about 10 ms, so roughly 10 s. Once the condition holds, the remaining iterations only re-check it. A timeout still fails nothing by itself, so each test keeps its following assertNotNull or assertTrue(loaded()), which reports the failure. Nothing else in the test class needs to change. The existing tests should still pass unchanged, which confirms the helper polls and idles just as the loops did.